In the driving evaluation fragment, a few local variables have terse names that make the code harder to read. In the summary section the parsed mileage is held in `m`. In the left and right day-switch handlers the formatted day strings are `d` and `d2`. A reader has to trace each assignment to learn what the variable holds. I want these locals renamed so each name says what it contains. Displayed text, the speed calculation, the day-stepping rules and the "0" rejection check must behave exactly as they do today.

The summary block parses `bean.getMileage()` with `Double.valueOf` into `m`. It writes that value to `kilometer` and divides it by `durationHour` to get the truncated integer speed for `kilometerPerHour`. In `onClick`, the left-arrow case subtracts 86400000L from `currentTime`, formats the result with `DateUtils.formatDayOffset` into `d`, shows either the "yesterday" string or `d`, and loads that day. The right-arrow case adds a day, formats into `d2`, undoes the step when `d2` equals "0", and otherwise shows and loads `d2`. The names carry no meaning. `d2` in particular looks like a second copy of `d`, when it is really the day after the current one.

I am renaming `m` to `mileage`, `d` to `previousDay` and `d2` to `nextDay`. I am not extracting a helper for the two switch branches, even though they look alike. Their control flow differs: the left branch has no lower bound, while the right branch has the "0" rollback. Merging them would go beyond a readability change. Each name is a local inside its own block or switch case. The `case` bodies share one switch scope, so the two day names have to stay distinct, and they do. `previousDay` and `nextDay` also don't clash with anything else in scope that I need to worry about, though I'll confirm the class has no field with the same name that a local would shadow. I'm leaving the comments as they are, because they describe behaviour and don't mention the old names.

No other file or call site changes, since these are locals only. Tests should confirm that nothing moved. Mileage "45" over 1.5 hours should still show "45.0" and a speed of 30. The left arrow should still step back without limit and show "yesterday" at the zero offset. The right arrow should leave `currentTime` unchanged and skip the load when `formatDayOffset` returns "0".